The calibration screen is out of step with the rest of the Bluetooth fragments. Its lifecycle hooks carry short names that do not line up with the framework callbacks that the sibling screens now override. It inflates and casts to a generic image-card binding rather than a binding of its own. It observes view-model events under old names. Tapping the mode control on the calibration screen also does nothing. I want the calibration screen to follow the same lifecycle and observation conventions as the pen-alignment and sign-up screens, and I want the mode control to respond to taps.

Right now `CalibrationFragment` overrides `D(Bundle)`, `E(LayoutInflater, ViewGroup, Bundle)` and `Q(View)` as its create, create-view and view-created hooks. Inside `Q` it casts `binding` to `ImageCardBinding` to reach the toolbar title, the back button, `label`, `spanButton` and `zeroButton`. It subscribes to `readEvent`, `writeEvent`, `notifyEvent` and `bleEvent` through `.e(t(), …)`, and each subscription wraps a `CalibrationObserverCallback` with an index. Neighbouring screens such as `PenAlignmentFragment`, `SignUpFragment` and `ChartOperationFragment` are moving to `onCreate`, `onCreateView` and a two-argument `onViewCreated(View, Bundle)`. If the base `BluetoothFragment` follows them, the calibration overrides stop matching, and its `@Override` annotations would no longer compile.

I plan to rename the three hooks to `onCreate`, `onCreateView` and `onViewCreated(View view, Bundle savedInstanceState)`. I also want to keep their bodies intact: the view-model lookup through `d()`, `i()` and the store, the pass-through to `super.onCreateView`, and the toolbar setup. The pen-alignment screen is moving to observe `lockoutState`, `calibrationState` and `connectedState` on its model through `.observe(...)`. So I will move the four BLE-related subscriptions here onto `lockoutState`, `calibrationState`, `errorMessage` and `connectedState` with `.observe`, and keep the callback indices at 3, 6, 7 and 8 so each handler still receives the same stream. The other live fields stay on `.e(t(), …)`. Only `playerLive` changes, becoming `sensorNameLive` at index 0, while `sensorTypeLive`, `calibrationIndexLive`, `enabledLive` and `statusLive` keep indices 1, 2, 4 and 5. The callback class becomes `CalibrationCallback`.

`ImageCardBinding` reads as a shared card layout rather than this screen's layout. I will cast to `FragmentCalibrationBinding` instead, and the constructor will pass `CalibrationBindingInflater.INSTANCE` to the base class. That binding exposes `modeView`, so I can attach a `CalibrationClickListener` with index 4 next to the existing indices 0, 2, 3 and the back button's 1. Adding a new index means I need to check that `CalibrationClickListener` actually has a case 4 that opens the mode selection. Otherwise the tap either falls through silently or hits a default branch.

`HardwareLockoutReader` now lives in `app.calibration`, so the import moves. The pen-alignment screen changes the same way, and `SignUpFragment` moves `CalibrationLockoutReader` there too. Both calibration dialogs, the one confirmed through `CalibrationDialogCallback` index 3 and the one through index 8, will open through `CalibrationDialog.show` instead of `AlertDialogBuilder.showDialog`. The result is still stored in `calibrationDialogView` and cast to a `ProgressBar`. I still need to confirm that `CalibrationDialog.show` takes the same argument order (helper, context, title, …) and returns the same view, because later callbacks read the analog progress bar from that view.

On edge cases: the label's initial text still comes from `viewModel.inputLabels.get(0)`, so an empty list would fail here just as it does today. All observers stay bound to `t()`, so they stop receiving events when that lifecycle ends. Renaming the hooks changes nothing in that binding, but if `t()` is the fragment's own lifecycle rather than the view's, that deserves a separate look.

A test should check three things. First, the new hooks are actually called by the framework, meaning the toolbar title and listeners are set after the view is created. Second, each observed stream reaches the callback with the expected index. Third, tapping the mode control dispatches listener index 4. I would also open both calibration dialogs and confirm that the progress bar in `calibrationDialogView` updates.